Home apps that have been uninstalled since they were added cause trouble. Tapping one crashes the launcher, because there is nothing to start. A recycled row can also keep showing another app's icon. Tapping a removed app should do nothing, and its row should show no stale icon.

In CustomAdapter's getView, the icon comes from getApplicationIcon. On NameNotFoundException the exception is only logged. The holder is reused, so the ImageView keeps whatever drawable the last bind left there. The click listener passes the result of getLaunchIntentForPackage straight to startActivity. That call returns null for a package that is gone, so startActivity gets a null intent and probably throws. I clear the image in the catch so the row shows no icon. In the listener I return early when the intent is null. That also means Constants.addRecent is skipped and no recent is recorded for something that never launched. A check when the home list is loaded would miss apps removed while the list is on screen, so I check at bind time and at click time.

AllAppAdapterTheme and SearchAdapter have the same two problems and should get the same fixes. SearchAdapter's contact rows also need the image cleared. In the test, I add a home entry whose package does not exist. Clicking it should start no activity.